The row view model behind the print server list has a name, DeviceItemViewModel6, that tells a reader nothing about what it models. The name carries a numeric suffix and a generic "device item" label. Anyone reading the print server list code, its adapter, its bindings or the list view model has to dig to find out which class backs each row. The class should get a descriptive name that matches the print server list it serves. It should be used consistently everywhere the list is built and bound, and the behaviour must stay exactly the same.

Right now the binding implementation for the print server list item casts the bound variable to DeviceItemViewModel6 in setVariable. It takes that type in setViewModel, reads it into a local in the rebind pass, and reads it again in the onItemClick and onItemLongClick callbacks. The abstract base binding declares the mViewModel field, getViewModel and the abstract setViewModel with the same type. The adapter, the list view's setItems, the activity binding's onChangeViewModelItems, and DeviceListViewModel2's items list all speak in terms of ObservableList<DeviceItemViewModel6>.

The problem is only the name. The class is a row model for one entry in the print server list, and DeviceItemViewModel6 hides that. I'll rename the class to PrintServerItemViewModel, and its logger reference moves with it. I'm doing a pure rename and not, say, introducing an interface or a subclass alongside the old type. The binding code casts to the concrete class and the base binding exposes it through getViewModel, so a second type would just leave two names for one thing. Keeping the behaviour identical means changing no logic, no dirty-flag handling and no callback bodies in the binding implementation. Only the declared types change.

The rename has to land everywhere at once or the build breaks. That covers the abstract binding's field, getter and abstract setter. It also covers the implementation's override and its cast, which must match the abstract signature. The rest is the adapter's fields and constructor, the list view's setItems, the activity binding's item-list handling, and every loop and constructor call in DeviceListViewModel2. I should also fix the Javadoc in the base binding and the adapter that names the old class. Other places may still refer to the old name, such as layout variable declarations or other screens, and those still need a search. If a layout declares the variable type, it has to change too, or the generated binding will disagree.

For testing, I'd want the print server list to still bind its rows. Tapping a row should still go through onItemClick, and a long press should still route to the model's requestDelete. Building the items in DeviceListViewModel2 and toggling enabled or selected should behave as before, and a compile of the whole project confirms that no stale references to DeviceItemViewModel6 remain.